Push delivery is unreliable in several ways. Apps that have been force-stopped or never launched do not receive push broadcasts on newer Android versions. The service can crash when a subscribed package is uninstalled before the push connection exists. Restarting push for the current topics can leave an old session running. The service's message handling also cannot see the intent that triggered a command. All of these should be fixed.

Right now `dispatchServiceMsg` sends only a `what` code to `serviceHandler`, so `handleMessage` has no access to the intent that triggered the command. I want to pass `intent` as the message object and cast `msg.obj` back to an `Intent` at the top of `handleMessage`, so each case can read extras later. `dispatchServiceMsg` takes no intent parameter, so I still need to check which `intent` it resolves to and whether that value is current when the message is built. Any case that reads it also has to handle it being null.

The uninstall branch calls `pushManager.unsubscribe(packge)` with no check. If a package is removed before a connection is set up, that is a null dereference. I will guard the call but still remove the package from `subcribedTopics`, so local state stays correct either way.

When topics are rebuilt from `clients`, the code calls `connect()` and `startPush` without tearing down the previous session. Calling `stopPush(0)` first avoids leaving a duplicate session. I still need to check what the argument 0 means there.

Outgoing message intents get `FLAG_INCLUDE_STOPPED_PACKAGES`, guarded by `Build.VERSION.SDK_INT >= 12` because older platforms lack the flag. A test should confirm three things: a stopped target package receives the broadcast, an uninstall with a null `pushManager` does not crash, and a re-subscribe ends with a single active session.